The Renren share helpers have names that mislead readers. The photo branch calls something named like a share, the text branch reads like a bare link post, and arguments come in a confusing order. Names should say what each step actually does, so the share flow is easier to follow.

In ShareRunnable.run, when picPath is set I call RenrenShareActivity.sharePhoto, passing the activity, the stored renrenShareActivity, renrenApi and the path. Otherwise I call shareLink, passing the link cut from content starting at "http://" first and the full content second. The first call uploads a photo, so I rename it to uploadPhoto. The second publishes a feed entry that carries text plus a link, so I rename it to publishFeed. I also reorder its arguments so the content comes before the link, which reads more naturally. The field comment that points at the photo helper has to follow the rename.

This is a rename, not a behaviour change. I don't keep the old names as wrappers because every caller lives inside the package. The same cleanup also renames deletePic to clearPicPath in RenrenConfirmListener and saveAccessToken to reportShare in RenrenAuthListener2. I also need to confirm that the publishFeed definition swaps its parameters to match this caller. A test should check that the feed receives the full content as its text and the extracted link as its link, not the other way round.